The common utils logging class is being renamed to NtsLogger across the SDK, and the API response parser still refers to the old Logger. Until it is updated, this file no longer builds against the renamed utility. Response parsing must log exactly as it does today: the same gating, messages and levels, the same result codes, and the same failure handling.

The response parser in ApiService reads "code" with optInt, so a missing code counts as 0 and is treated as success. It logs the code when Logger.shouldLog allows "ResCode" for the URL. On success it logs the raw response when "ResString" is allowed, except for "uout/info/get/agreement". On failure it logs at debug level and returns ApiResult.Failure with the "reason" string. Any exception, malformed JSON included, is logged at error level and becomes Failure(-1000, "Client Error!"). The only reason to touch this file is that the logging class is becoming NtsLogger in the same module. Files that depend on it, such as ApkUtils and ResponseJsonParser, are moving to the new name too.

I am swapping the import and every call site to NtsLogger and keeping the method names (shouldLog, info, debug, error) and their arguments exactly as they are. I am not adding a typealias or compatibility shim, because the rest of the codebase is being migrated directly. Nothing else in the parsing changes. Edge cases such as the missing code, the agreement URL exclusion and the -1000 path need to stay put. A test should pin those down, check that shouldLog still gates both log calls, and confirm that the module compiles with no remaining references to Logger. I still need to check that NtsLogger keeps the same method signatures.